The request-event start timer has several reliability problems. If the server-time correction fails, the error is swallowed and the countdown never starts, so events silently never expire. Duplicate event ids can slip into the list when two threads add the same id at once. Each tick reads the shared deadline, which can move after the timer is built. The expired-time map is also modified outside the list's lock. The wanted outcome is a countdown that always starts, falling back to local time, and consistent event bookkeeping under concurrency.

Right now addRequestEvent checks eventIds.contains(eventId) before it enters synchronized (eventIds). Two callers adding the same id can both pass the check and both insert. The fix is to move the duplicate check inside the synchronized block so the check and the insert happen together. In the expiry path, expiredTimes.delete runs on the repository's emission thread with no lock, while other code probably touches expiredTimes under the eventIds lock. I'll wrap that delete in synchronized (eventIds) so the map follows the same rule as the list.

The timer's onTick calls verifyExpiredEvent(maxExpiredTime, millisUntilFinished, null). Here maxExpiredTime is the live field. If a new, later event raises it while the old CountDownTimer is still running, then maxExpiredTime minus millisUntilFinished no longer gives the current time, and events could expire early. I'll capture the deadline in a final local when the runnable builds the timer and use that inside onTick. Only the "now" calculation depends on the deadline the timer was built for. Rebuilding the timer each time the field changes is already handled elsewhere, so freezing the value per timer is the smallest correct fix.

For correctTime, the error handler is a bare SafetyError, so completeAction never runs and no countdown starts. I'll keep SafetyError for logging and then call completeAction, so the timer starts on local time. The same pattern and the same deadline capture apply to the sibling timer class. The sibling PotaSearchTimer also needs the correctTime fallback, and its comment describing "no countdown starts" needs updating.

Tests should cover three things. A failed server-time observable must still start the countdown. Concurrent adds of one id must leave a single entry. Raising maxExpiredTime mid-countdown must not expire events early on the running timer.